The background location service should send one driver position per half-hour cycle. When it is started more than once, earlier timers keep running alongside the new one. Location updates may also not stop after the first fix. Drivers then get duplicate or continuous location sends instead of a single position per cycle.

Inside the location callback, after the first fix arrives, the code calls mFusedLocationClient.removeLocationUpdates(mLocationCallback). That field may not be the callback object that was actually registered, for example if it was reassigned or the callback was built separately. If so, the removal does nothing and updates keep streaming every few seconds. Passing `this` from within the callback removes exactly the instance that fired, whatever the field holds.

The start path calls timer() and then getLocationUpdateAndStartTimer(). Each call to timer() probably creates a new countDownTimer without stopping the old one, so starting the service again leaves orphaned timers that each trigger their own cycles. I cancel any existing countDownTimer first, using a null-safe call, and keep the order that the comment requires. A test should start the service twice and check that only one timer cycle and one location send happen per half hour. It should also check that updates stop after the first callback fires.